The Objective Analyzer display doesn't chart anything from its configuration yet. After the observed data is imported, opening it should plot each configured set: the water level (for example H-1001) together with its running mean towards the trend. When the configuration file is missing, the display should report that instead.

ObjectiveAnalyzerDisplayComplexType keeps its sets in _objectiveAnalyzerSetList. Callers can count the sets with getObjectiveAnalyzerSetCount and append one with addObjectiveAnalyzerSet. Nothing lets them read the sets back, so the display code can't walk the configured sets to chart them. I'm adding getObjectiveAnalyzerSet, which returns the list as a typed array via toArray. The descriptor for this type probably also needs a list getter for its set field, in the same style as getSite is used for the site list. That still needs a look. Returning an array rather than the live list means callers can't add or remove sets by accident. An empty list gives an empty array, not null.

Other pieces have to change with it. Target needs a setContent so unmarshalling can fill its text value. The new descriptors for the display and set types need to be in place. A test should open the display on the imported region and check that blue and green pixels appear with no ERROR in the log. A second test should delete ObjectiveAnalyzerDisplay.xml and check that the display reports the missing configuration.